When MyDatabase's open() fails to create or open the database, later calls still report success without retrying. Calling close() after such a failure can crash. A failed open should leave the instance able to try again, and close() should be harmless in that state.

Today open() connects only on the first call for the instance, probably by checking whether dbHelper is still null. When getWritableDatabase() throws SQLiteException, the catch block logs and returns false, but dbHelper is left set. A second call then probably skips the connect step and returns true while db is still null. Any caller that trusts that result fails later, far from the real cause. close() calls db.close() without a check, so it throws when no database was ever opened.

I am keeping the "first call wins" guard rather than adding a separate success flag. Clearing dbHelper in the catch block restores the state the guard already tests, so the next open() retries. In close() I guard db against null and still clear database either way, so a failed open followed by close() is harmless. The doc comment on open() needs to say that only a successful call is remembered. A test should force an open failure, call open() again and check that it retries. It should also check that close() after a failed open does not throw.